The download lookups (by title, by state, and finished downloads) call the query builder through single-letter methods such as a, b and c, whose meaning is unclear and which probably don't match the greenDAO API we build against. They should use the library's readable query API and return the same results.

Each helper lazily fetches downloadDao from GreenDaoHelper and then chains a and c on the query builder and properties, with b used only in queryFinishedDownloads. From the shape, a on the builder is a filter, a on a property an equality test, b an inequality, and c a call that runs the query and returns a list. I'll map these to where, eq, notEq and list, and leave the lazy DAO setup alone. Other call sites with the same unclear names, such as the image hierarchy in VipLabelUtils, need the same treatment, and the rest of the project probably needs a look too.

I'm keeping every condition as it is. queryFinishedDownloads still matches State not equal to 3. A Robolectric test should insert downloads with mixed titles and states, then confirm that queryByTitle returns only exact title matches, queryByState only the given state, and queryFinishedDownloads every row whose state isn't 3.